The adapter hook every ad network implements is called as if it were about GDPR, but the SDK actually uses it to pass the current test-mode flag. That misleads anyone writing or reading an adapter. It should be named for what it carries, with every adapter updated to match. In the Chartboost adapter, the rewarded loader class and its comments should also describe what it is and what it does, without changing behaviour.

AdAdapter declares an abstract onGdprChanged(gdpr: Boolean). When AdiveryInstance configures a network, it calls network.onGdprChanged(testMode) right after initialize. The comment there says it sends the same flag that setTestMode pushes to networks already added. So the value is test mode, not consent, and the name is simply wrong. I am renaming the abstract method to onTestModeChanged(testMode: Boolean), updating the call in AdiveryInstance, and updating each adapter's override. Chartboost and Mintegral both keep empty bodies and their loggingEnabled parameter name. Kotlin only warns about the mismatched parameter name, so I leave it alone to keep the change a pure rename. Other adapters that override the hook will probably need the same edit, or the build breaks. I still need to sweep the project for those.

In ChartboostAdapter, the nested class RewardedAdapter is a RewardedAdLoader, not an adapter, so I am renaming it RewardedVideoLoader. I am also updating createRewardedInterstitial's return and RewardedDelegate's constructor parameter type. The comment in didCloseRewardedVideo mentions consumeSync() and setCompleted(true), which probably don't describe the current loader. The call just passes rewardedAdLoader.enabled, so I am rewording the comment to say it is the loader flag that didCompleteRewardedVideo sets. Runtime behaviour should stay identical. A test should pin down two things. First, adding a network delivers the current testMode through onTestModeChanged. Second, Chartboost's onDismissed still reports the loader's enabled flag for the matching location only.